The monster classes reach shared game state through fields on the world object whose names do not match what they hold. `audioPlayer` is used for script flags, progress and stage loading. `shop` is used to spawn and add combat effects. `battleManager` is only used for the horizontal scroll offset. Reading any monster's AI or death logic is confusing and invites mistakes. I want these accesses to read under names that describe what each object actually does. Gameplay, drawing positions, effect placement and script triggers must stay exactly as they are.

Right now Monster2 touches three collaborators on `this.world`, and each has a misleading name. In `die()` it checks `this.world.audioPlayer.values[20]`, `[22]` and `[19]`, calls `audioPlayer.advanceProgress(kind)`, and calls `audioPlayer.loadStage(122)` when hp is 0. Those are event or script flags, not audio. The death effects with ids 252 and 261 go through `this.world.shop.spawnEffect`. The attack sequences add effects of kind 2 and 3 through `shop.addEffect`, and nothing there is shop behaviour. The draw routine, the sight check, the chase logic and the facing checks near the end all read `this.world.battleManager.scrollX`. That value is just the camera offset into the 1920-wide looping playfield.

The cause is simply that the fields on the world object were named for the wrong roles. The fix I'm going with is to rename them for what they do: `eventScript` for the flag/progress/stage object, `battleManager` for the effect spawner, and `worldMap` for the scroll owner. The other obvious route would be small wrapper accessors on the world, such as a scroll-x getter. That would leave the wrong field names in place and add an extra layer, and Monster2 is not the only caller. ShuangtouMonster, Monster3 and Monster4 read `battleManager.scrollX` and call `shop.addEffect` in the same patterns, so renaming the fields fixes every caller the same way.

The tricky part is that the names chain. `battleManager` currently means the scroll holder but will afterwards mean the old `shop`. A blind global replace done in the wrong order would turn every former `shop` call into `worldMap`, or send scroll reads to the effect object. I need to move `battleManager` to `worldMap` first, then `shop` to `battleManager`, then `audioPlayer` to `eventScript`. After that I check each result by hand. Every `scrollX` read must end up on `worldMap`, and every `addEffect`/`spawnEffect` call must end up on `battleManager`.

Nothing about the arithmetic should change. The screen x is still sprite x minus the scroll offset, wrapped by 1920 when below -1680. The hero's world x is still screen x plus scroll, modulo 1920. The fixed `spawnX` anchor still sits at hero x plus scroll, with effects at -180, 0 and +180. The follow-up effects still shift 15 left and 130 up, and the ±120 facing thresholds stay the same. Conditions on `this.world.state != 9` and on the script value indices stay as they are.

Beyond these monster classes, the field declarations on the world class have to be renamed. So do every other reader of these fields, probably including player, map and UI code. Any comments that mention a "shop effect" should be reworded to match; ShuangtouMonster has one. The debug `System.out.println("1")` in the attack is unrelated, and I'll leave it alone. I'll also grep for reflection or string-based lookups of these field names, though I doubt any exist.

As for tests, this is a pure rename, so compiling cleanly is the first gate. Beyond that, a test should pin down behaviour that the name swap could silently break. Killing a monster with script value 19 set should still load stage 122. Value 20 or 22 should still spawn effect 252 or 261 at the sprite position. With a known scroll offset, for example near the seam, the drawn x and the computed hero world x should match the old results. The tick-15 attack should place its four kind-2 effects at the same coordinates as before.